The WeChat callback activity still points at old names: the message logger's old package, a WeChat helper init method and a static App instance field. Those have moved in the rest of the app. It needs to compile against the current app-wide accessors so WeChat login and share callbacks keep working.

At present WXEntryActivity imports MessageLogger from app.ui.base.common. In onCreate it gets its IWXAPI from WeixinShare.helper.init(), and in the request branch it calls App.instance.getCurrentActivity() before finishing. Elsewhere in the app, MessageLogger now lives in app.message. The helper exposes ensureWxApi(), which lazily creates the API with the app context and the WeChat appId. Callers such as LoginDialog reach the application through App.Companion.getApp(). So this activity is the one left on old names and probably no longer builds.

I'll make it match that pattern and not keep its own way of getting the API or the app. Using ensureWxApi() means the activity shares the same cached wxApi that LoginDialog sends its auth request through, instead of building a second one. The onCreate comment still holds: wxApi has to be set before onNewIntent reuses the instance. getCurrentActivity() is still called only for its effect and its result is unused, and finish() still follows. I'm not changing the other request types' behaviour. Any test should check that the activity handles its launch intent with the shared API, and that an auth response still reaches the login flow.